Screens pull their colours from several overlapping sources, such as AppColors, TextColors and a ColorPalette. Muted text, backgrounds and focus colours can drift between screens. Every screen should take its colours from one shared palette, so that the look stays consistent and is edited in one place.

In SceneLambda, the row title animates through animateColorAsState. While mutableState3 reports focus it goes to Color.HIGHLIGHT, and otherwise it falls back to ColorPalette.contentMuted. Other screens do the same job with AppColors.muted, TextColors.secondary or AppColors.unselected. That is why the muted shades can disagree. The palette in app.player2 is becoming the single source, and its muted field is mutedText. So I point the unfocused branch at ColorPalette.mutedText. The focused branch, the "rowT" label and the animation arguments stay the same.

I don't add a local alias or a per-screen constant. Doing that would bring back the scattering this work is meant to remove. I still need to check which ColorPalette this file imports, and whether contentMuted still has any other users once this call site moves. A small check should confirm that an unfocused row title settles on mutedText and that a focused one settles on HIGHLIGHT.